Appending a new volume right after the volume whose id is 1 does not work: the dialog treats it as if no anchor were chosen, so the volume lands in the default position. Separately, saving an edit to an existing volume can crash when the old volume's data is not available. Appending should respect the chosen anchor, and edits should save without crashing.

The factory stores the anchor as a signed long, negating it when append is true, and createVolume receives that signed value unchanged. In the task, -1 means "no anchor", and mAnchorVolumeId equal to -1 becomes null. Appending after volume 1 also stores -1, so the two cases collide and the append silently turns into a create with no anchor. Changing the encoding would mean touching createVolume's contract. Instead I also store the append flag as its own boolean in the arguments. The null conversion then applies only when the value is -1 and append is false, so -1 with append true goes through as "append after 1". I should check that mAnchorVolumeId is read from the same "anchorVolumeId" key.

In the edit branch, the arguments passed to modifyVolume dereference mOldVolume.name and mOldVolume.intro. If mOldVolume is null, probably because it has not loaded yet, that throws. When it is null I pass name and intro through as they are instead of using Values.ifChange. Tests should cover three cases: append after id 1 reaches createVolume with -1, insert with no anchor passes null, and an edit with a null old volume forwards both fields without crashing.